The 缴费详情 (payment detail) screen in the Minjiang wallet stays blank after the trade info loads. The amount, payment item, receiving unit, trade time, trade number and business number rows are never filled. The "complete" button at the bottom also does nothing when tapped.

The screen should show the amount in yuan with two decimals, with a minus sign for outgoing trades and a plus sign for the others. The trade time should be shown in a readable form. The complete button should respond to taps. Without this, users cannot check what they paid.

The data callback already reads tradeType, amount, tradeFlowNo, tradeTime, tradeDetail and subject from MJGetTransactInfoOutput, then calls fixViews(tradeType), whose body is empty. None of the TradeDetailItemView rows found in the view setup ever gets a value, so the screen stays empty. tvComplete is looked up but never given a click listener. The activity probably already handles clicks through `this`, but that handler still needs a look to confirm it reacts to mjwallet_invoice_complete.

The amount comes in fen. I convert it to yuan with a small helper that moves the decimal point two places with BigDecimal and keeps two decimals. Empty or non-numeric input shows as 0.00 rather than crashing. A similar converter is also written for the municipal wallet, but the Minjiang package should not depend on that module, so I keep a helper of its own. For the sign, I treat tradeType "1" and "4" as outgoing and show "-"; every other type gets "+". The receiving unit comes from getSellerName(). tradeTime is expected as yyyyMMddHHmmss and is shown as yyyy-MM-dd HH:mm:ss. If parsing fails for any reason, including null, the raw text is shown unchanged so the screen never crashes on an odd format. I leave fixViews in place for any per-type view adjustments.

Tests should cover the conversion ("1050" gives "10.50", and empty or "abc" give "0.00"), the sign for types 1 and 4 against another type, and formatTime. For formatTime, a well-formed timestamp should be reformatted, while malformed text and null should come back unchanged.